The Shahkar phone-number login screen still checks response messages against the navigation layer's ErrorType and passes the raw component type to ShowErrorMessage. Now that response messages carry domain-level message and UI component types, the screen should recognize and show errors the way the other login screens do.

Right now ShahkarPhoneNumberRoute branches on it.messageType matching ErrorType.INSTANCE and hands it.uiComponentType straight to ShowErrorMessage. The state message response now uses mobile.banking.domain.state.MessageType for its type, and its uiComponentType is a domain value. So the comparison against the navigation ErrorType is probably a type mismatch or simply never matches, and the error is never shown. ShowErrorMessage still expects the queue-side component type, so the domain value has to be converted with toQueueType() rather than changing ShowErrorMessage itself. Since other screens still call ShowErrorMessage, changing its signature would ripple further.

I match on MessageType.Error, map the component type, and keep the ToastType import because the file probably still uses it elsewhere. The clear-after-show behaviour stays as it is. The same swap has already been made in the OTP, authorization-type, force-change-password and card PIN routes. A test should check that an Error response with a toast or dialog component type is shown once and then cleared.